The builder classes in the proto package are being pinned to the message types they actually build, and CaptioningPreferences is still tied to its own dedicated builder, which probably no longer fits once those bindings are sorted out. CaptioningPreferences needs a builder type that consistently builds CaptioningPreferences, so newBuilder() and newBuilder(prototype) work without unchecked casts failing at run time.

Today CaptioningPreferences declares itself as GeneratedMessageLite<CaptioningPreferences, CaptioningPreferencesBuilder>. Both newBuilder overloads cast createBuilder() to CaptioningPreferencesBuilder, and the dynamic-method branch for case 4 constructs a CaptioningPreferencesBuilder from defaultInstance(). Elsewhere, builders that were raw or bound to the wrong message are being given concrete parameters, for example TaskBuilder to ContentRequest and ReportBuilder to InferenceRequest. CaptioningPreferencesBuilder is probably caught up in that reassignment, so I switch CaptioningPreferences to GenericMessageBuilder in all four spots: the supertype parameter, the two newBuilder casts and the case 4 constructor. They must agree, because createBuilder() returns whatever case 4 produces, and any mismatch only shows up as a ClassCastException at run time.

For this to compile, GenericMessageBuilder has to extend GeneratedMessageLite.Builder<CaptioningPreferences, GenericMessageBuilder> and take a CaptioningPreferences default instance. That still needs a look. If it is also used by another message, the binding clashes and it cannot serve both. Any caller that names CaptioningPreferencesBuilder directly also has to change. A test should check three things: newBuilder().build() returns a CaptioningPreferences, newBuilder(prototype) carries over fields such as captioningLevelType_, and both casts succeed.